RegisterActivity_ and the similar activity subclasses beside it are written against a private view-binding layer: ViewFinder, ViewChangeListener and ViewChangeNotifier from app.viewbinding. Their intent builders use builder classes, methods and fields whose names are unclear, such as `a`, `f_2`, `o`, `b` and `c`. Some activities already use the AndroidAnnotations builder API and others do not, so the code is hard to read and hard to keep consistent. These activities should be written against the standard AndroidAnnotations view and builder API. Startup behaviour, extras and start-for-result behaviour must not change.

RegisterActivity_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent. Then it runs onCreateInternal, which reads the platform extra and registers the activity as a listener. After super.onCreate it swaps the previous notifier back and calls setContentView with activity_register. onViewChanged calls setupStatusBar, and because it fires on every content change, the status bar setup repeats whenever the content is replaced. findViewById2 is a thin delegate to findViewById. The nested IntentBuilder extends a builder class named only `a`, writes the platform extra through `super.o`, and overrides `a(int requestCode)`. That override reads inherited fields `a`, `b` and `c` and returns an `f_2`. What those names stand for is unclear from the names alone, and that is the core problem.

SkuSaleCalendarActivity_ already imports ActivityIntentBuilder and PostActivityStarter, so the project depends on the AndroidAnnotations builder API and half-uses it. Keeping a second, parallel set of types for the same job gives no benefit, and it makes these subclasses harder to read next to each other. I will move the view side to OnViewChangedListener, OnViewChangedNotifier and HasViews, and the builder side to ActivityIntentBuilder and PostActivityStarter. I considered keeping app.viewbinding as a thin adapter over the library. That would leave two vocabularies alive and add indirection for nothing, so I will use the library types directly.

The mapping is mechanical, but each piece has to line up with the library signatures or the overrides will not compile. swapCurrent becomes replaceNotifier, and registerOnViewChangedListener keeps its name on the new notifier. findViewById2 becomes internalFindViewById, and onViewChanged takes HasViews. On the builder, `o` becomes `extra`, and the `a(int)` override becomes startForResult returning PostActivityStarter. I read the fields from how they are used: `a` is the Context because it is tested against Activity and used for startActivity, `b` is the Intent, and `c` is the options bundle. They become context, intent and lastOptions.

The order inside onCreate must stay as it is. Our notifier is current only around onCreateInternal and super.onCreate, the previous one is restored, and setContentView comes last. Registration has to happen while our notifier is current, or the listener would attach to the wrong one. In startForResult I am keeping all three branches as they are. If a fragment is set, it starts for result. Otherwise an Activity context goes through ActivityCompat with the request code and lastOptions, which may be null. Any other context falls back to plain startActivity and ignores the request code, as the javadoc says.

Other files follow the same pattern: BatchPreviewActivity_, RecommendBrandUsersActivity_ and SkuSaleCalendarActivity_ get the same substitutions. RecommendBrandUsersActivity_ calls hasViews.findViewById2 inside onViewChanged, so that call has to move to internalFindViewById as well. Every remaining use of the app.viewbinding types and the old builder names across the project still needs a search. Once nothing references app.viewbinding, it can probably go, but I want to confirm that first.

A test should start RegisterActivity_ through intentBuilder with a platform value and check that the value arrives under PLATFORM_EXTRA and is loaded before the base onCreate. It should also check that setupStatusBar runs after setContentView. For startForResult, the test should cover all three paths. From a fragment, the fragment must receive the request code. From an Activity, ActivityCompat must get the intent, request code and options. From an application context, plain startActivity must be used. In each case a PostActivityStarter must be returned that wraps the same context.